The screen-brightness helpers are hard to read. The maximum-brightness value sits in a local named `resolver`, and the maximum lookup wraps its try in a label that the catch merely breaks out of. The code should read plainly while returning the same values.

Today getScreenBrightness reads SCREEN_BRIGHTNESS through the content resolver and divides it by the result of getmaxBrightness. That result is stored in a local called `resolver`, which suggests a ContentResolver rather than a maximum. I'm renaming it to `maxBrightness` so the division reads as current over maximum.

In getmaxBrightness, the try is labelled `values:` and the catch only does `break values;`. That jumps to the statement after the labelled try, which is the `return 255` fallback. An empty catch falls through to the same return, so I'm dropping the label and the break. The resource lookup, the fallback to 255 and the swallowed exception all stay as they are.

A test should check two things. getmaxBrightness should return the configured `config_screenBrightnessSettingMaximum` when it resolves, and 255 when it doesn't or when the lookup throws. The brightness ratio should come out unchanged.